The billing repository still reports its set-up outcome and its product list in older types, while the rest of the app now shares one billing base and one product-with-purchase type. The Google Play fragment's purchase listener no longer matches what the repository calls, so the billing code does not build. The fragment also needs to learn, after set-up, which product ids the user owns, including pending purchases and the cached ids used when the store could not be reached. The repository should report in the shared types and offer that set of owned ids.

Today the repository's PurchaseListener declares onError taking a BillingStatus.Result. Three places build one. After purchases are queried and a listener was passed, that listener gets an OK result with no message. When billing is unavailable, the cached ids are restored and the callback gets FALLBACK with "Billing unavailable". On any other set-up failure it gets FALLBACK with the billingSetupFailed string. Products are gathered as ProductInfo objects by the toProductInfo extension, which pairs each ProductDetails with the stored purchase for its id, or null when there is none, and the resulting list is passed to onAvailableProductsResult.

The fragment now overrides onError with a BillingManager.InitResult and feeds the same object to its InitListener's onInitFinished. That result type has the same OK, FALLBACK and ERROR statuses and a nullable message. So I switch the listener signature and the three construction sites to BillingManager.InitResult, keeping each status and message exactly as it is. I could keep BillingStatus and convert in the fragment, but that leaves two parallel result types for the same outcome. ProductDetailsListener.onProductsAvailable now takes a list of PurchaseItem, so the product list and toProductInfo change their element type to match. The function name can stay, since only its return type matters to callers.

The fragment's onError reads repository?.getPurchasedSkus() to pick the owned pro product, so the repository needs that accessor. I return purchasedSkus directly. The KDoc should say it holds the stored purchases, pending ones included, and the cached ids after a failed setup. That is what restoreCachedSkus appears to fill it with before the FALLBACK callback fires, which matters because the fragment reads it inside that callback. Whether purchasedSkus is a mutable set that callers could later see change still needs a look; a read-only view or a copy may be preferable. The fragment also calls BillingRepository.getOrCreate, so I have to confirm the factory exists under that name and adjust it if not.

A test should check three things. A failed set-up delivers a FALLBACK result with the expected message, and by that time the owned-id set already holds the cached ids. A product query hands PurchaseItem entries to the ProductDetailsListener, each paired with its purchase or null. The listener path after a purchase query yields OK with a null message.